Presenters that need application services keep writing ((ApplicationHost) getHost()) before every call, whether they update an order's status, read SystemPreferences or fetch the account id. The casts clutter the code, hide what the presenter actually depends on, and only fail at runtime if the host is ever the wrong kind. I want getHost() in these presenters to give back an ApplicationHost directly. Then call sites read cleanly and the compiler checks the host type, with no change in behaviour for cancelling orders, pricing, fares or ETA handling.

Right now getHost() in the presenter hierarchy evidently returns a more general host type. So OrderDetailsPresenter casts to ApplicationHost in requestCancelledOrder, getApplicableCoupons, requestTripPricing, updateTripFares and onTimeChanged. ActiveOrderScreen and PlaceSelectController do the same for updateOrderStatus, updateOrder and getAccountId. Each cast is a downcast the compiler cannot check. In practice every host these presenters run under is probably an ApplicationHost, so the casts are just noise.

I could add a private helper in each presenter that does the cast once. That still leaves the unchecked cast, only in a new place, and it multiplies across classes. The better fix is to change the declaration so getHost() returns ApplicationHost, either through a covariant override or a type parameter in the base presenter (BaseOrderPresenter and SelectablePresenter, or whatever they share). Once that is in place, every call site simply drops its cast. That base-class work is in other files. I still need to check that every place that constructs or attaches these presenters really supplies an ApplicationHost. Any that does not will now fail to compile instead of throwing ClassCastException, and that is the point.

The behaviour has to stay exactly the same. Cancelling with CancelledDecidedNotToGo still registers OrderStatusCallback. Fare and pricing work stays gated on showRouteEstimate, ETA updates stay gated on showPickupEta, and the coupon filter still uses the account id. I should also search for any remaining ((ApplicationHost) getHost()) casts elsewhere and remove them the same way. A test would build a presenter with a fake ApplicationHost and check three things: requestCancelledOrder calls updateStatus with CancelledDecidedNotToGo, onTimeChanged updates pickupTimeMillis only when showPickupEta is true, and the tests compile without any casts.